The Chinese/English choice in the deal and search screens is still read through the old SetUtils helper, call by call, across the favorite-deal and search fragments. That check should come from the app's central settings class in more.set, so that one place decides which language these screens use. What the user sees must not change. With the preference on, footers, toasts, the edit/done button and empty views stay in Chinese. With it off, they stay in English. The point is to move the source of truth without changing any screen's behaviour.

Today FavoriteDealFragment decides its text language by calling SetUtils.isSetChLanguage with either getActivity() or mActivity. It does this in many places. showError uses it to choose between "加载失败，点击重试" and "Error,Retry" when loading more fails. The edit toggle uses it for the "No Data" toasts and for the 完成/Done and 编辑/Edit button labels. The load-complete footer uses it for "加载完成" versus "Load". setLang and setViewTextLangRes use it to choose between setCh and setEn. The same pattern repeats in FavoriteDealFragment1, SearchDealFragment and SearchPostV3Fragment, and probably in other files too.

The goal is for the language decision to come from the settings class in com.draleren.expressnews.more.set rather than from SetUtils. The accessor there is AppSettings.isNewsChannelEnabled. Its name reads more like a feature flag than a language switch, and I can't tell why it's called that. Callers treat a true result exactly as the Chinese branch, so I'll substitute it one for one and leave the ternaries and if/else structure alone. I could collapse each ternary into string resources, but that would change the strings and widen the change. I also won't wrap the check in a local helper in each fragment, because that would just scatter the indirection again. A plain call swap keeps behaviour identical and easy to review.

I need to check that AppSettings offers both forms that callers use today. FavoriteDealFragment always passes a Context. SearchPostV3Fragment also calls the no-argument form in its footer text. Both overloads must return the same answer SetUtils gave, or the screens will flip language. Nullability doesn't change. showError and the handler callbacks already pass getActivity(), which can be null after the fragment detaches, and this change neither fixes nor worsens that. setLang passes "" on both branches of its empty-view ternary, so its output is the same either way. After the swap, FavoriteDealFragment needs the AppSettings import. I still need to check whether anything else in the file uses SetUtils before its import can go.

I'll apply the same swap to every fragment that uses the old check: both favorite-deal fragments and the two search fragments. A project-wide search for isSetChLanguage is needed to find the remaining callers. Whether SetUtils keeps its method for now or delegates to the settings class needs a look. Until every caller is moved, the two must not disagree.

A test should set the preference both ways and confirm each call site's text. In FavoriteDealFragment, the load-more failure footer should read "加载失败，点击重试" or "Error,Retry". The edit button should toggle between 完成/编辑 and Done/Edit. An empty list should give the Chinese toast or "No Data". setViewTextLangRes should route to setCh or setEn. Checking the no-argument form against the Context form would catch drift between the two overloads.